The FAQ screen keeps track of which page it is on and appends later pages to the list, but it never tells the server which page it wants. So every request probably returns the first page again, and loading more shows duplicates instead of further FAQs. Each request should fetch the page the screen expects.

Today FAQActivity sets curPage to 1 on pull-to-refresh and calls mViewModel.getFAQList(type, false, keywords), and it makes the same call on first load. The observer on faqListData replaces the list when curPage is 1 and otherwise appends. The page number lives only in the activity and never reaches the request, so the server has nothing to page by. Anything that bumps curPage and asks again probably gets page 1 back, and those rows get appended.

The fix is to send curPage with both calls. I'll keep curPage as the single source of truth rather than have the view model track paging separately, because the observer already branches on it. The view-model getFAQList has to accept a page and pass it to ProjectData.getFAQList. I still need to check that its parameter order matches how the activity calls it. A test should check that a refresh requests page 1 and replaces the list, and that a later page requests that page number and appends.